The widget and adapter code resolves colours through an in-house `ContextHelpers.ContextColors` helper, and drawables through a similar in-house helper, instead of the standard AndroidX calls. These helpers are an extra dependency with unclear names that newcomers have to look up. The goal is for colour and drawable lookups in these classes to use the standard support library, with no change to what users see.

In this class, `resetToolbarColor`, the profile toolbar colouring path and `setToolbarColors` each call `ContextColors.getColor` with either `getContext()` or the activity and a colour resource. `ContextColors` comes from the `ContextHelpers` package. It seems to do what `ContextCompat.getColor` does, resolving a `@ColorRes` to an int against the context's theme. I'm switching to `androidx.core.content.ContextCompat`, which the project can probably already reach through the AndroidX imports elsewhere. That lets the custom import go and keeps behaviour identical. I'm leaving the direct `activity.getResources().getColor(primaryColorRes)` call in `setToolbarColors` alone for now. It's a separate, deprecated path, and changing it isn't needed to drop the helper.

The same swap applies to the other widgets and adapters that import `ContextColors`. There, `ColorResources.getDrawable` becomes `ContextCompat.getDrawable`, and the unused `ColorResources.sharedObject` locals go away. Two of the adapter files end up with the `ContextCompat` import twice, which I should tidy. After the swap I should search for any remaining `ContextHelpers` references before removing anything.

A test, or a manual check on the profile screen, should confirm that the toolbar background, the overflow icon tint and the divider colours still match `colorPrimary`, `colorUserProfileToolbarPrimary` and `tabTextColor` after the toolbar is reset and after it is recoloured.